The view binding class for LoginMethodSelectorFragment implements Unbinder, but it has no way to release its bound views. After the fragment's view is destroyed, the fragment can keep references to the login method list, the containers, the register button, the card view and the illustration. The binding should support a proper unbind that clears those fields, and calling unbind a second time should fail clearly.

Today LoginMethodSelectorFragment_ViewBinding looks up six views with Utils.findRequiredViewAsType and assigns them to the fragment: mLoginMethodList, mPurchaseContainer, mGreenfieldContainer, mRegisterBtn, mCardView and mIllustrationView. Nothing ever sets them back to null. A fragment usually outlives its view, so those fields can hold on to a dead view hierarchy. The other binding classes in this group, such as ConnectServiceLoginMethodSelectorActivity and the consent fragments, need the same fix, and I'll give them all one consistent unbind.

The unbind follows the usual Unbinder contract. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls each bound field on the local copy. I mark it @CallSuper so that subclass bindings chain to it, which requires importing androidx.annotation. The field set has to match the bind step exactly, or a skipped field would still leak. A test should bind, call unbind, and check that all six fields are null and that a second unbind throws.